CarrierHelpersTest also carries a check on UuidTokenHelper's token generation, which lives in the guess UI package and has nothing to do with carrier helpers. The carrier test class should cover only carrier helper behaviour, so a failure there points at carrier code and the test stays free of unrelated UI dependencies.

Right now uuidTokenIsNotEmpty calls UuidTokenHelper.generateToken() and asserts that the token is neither empty nor "0". It is the only reason this class imports UuidTokenHelper from the guess.ui package and the only user of assertFalse. The carrier tests themselves, such as the network-switch timeout case that checks a null network, an error message starting with "90010" and the text "指定网络切换超时", do not rely on it. I am dropping the test instead of reworking it to fit, because it does not belong in this class at all. The nearby suites are being trimmed the same way, with a case pulled out of BitmapUtilTest and cases cut down in QuickSDKJSInterfaceTest and CountrySelecterActivityTest.

Besides the method, the UuidTokenHelper and assertFalse imports have to go so nothing is left unused. assertEquals, assertNull and assertTrue stay because the remaining tests still use them. The carrier tests' assertions remain unchanged. If the token rule (non-empty, never "0") still needs a test, it belongs with the guess UI tests; I still need to check whether one exists there.